The home tab's section links don't reliably open the list they are labelled with. "View all" under businesses, click-to-earn, featured campaigns and gift cards, and the matching section titles, each lead to a detail screen, but several land on the wrong list. In the reward wallet, tapping the gift-card section doesn't open the user's gift-card list, and that list's empty state doesn't take the user to the offers. Every home section link should open the list it names, and the wallet's gift-card section should open its list, whose empty state leads to the offers.

Today every section link on the home tab calls listener.openViewDetails with a number, and the numbers don't line up. txtShopToEarn passes 1 while txtViewAllBusiness passes 2. txtClickToEarn, txtFeatured, txtViewAllClickToEarn and txtViewAllCampaign all pass 4. txtViewAllGiftCard passes 1 while txtBuyGiftCardAndEarn passes 3. Two links that name the same list can't both be right when they pass different codes, and one code can't serve click-to-earn, featured and campaigns at once. The cause is the codes passed at the call sites.

The lists should be: shop-to-earn and view-all-business open the business list of type "businesses", the two click-to-earn links open the business list of type "click_to_earn", featured and view-all-campaign open CampaignFragment, and the two gift-card links open InstantGiftCardFragment. I could correct the numbers in place and keep going through the listener. But the mapping from code to screen then stays out of sight behind that interface. I'd rather have the home tab start the ViewDetailsActivity intent itself, with the code as its "action" extra. I'll go through HostScreen and AppIntentFactory, which already build the search intent. The codes become 1 for businesses, 11 for click-to-earn, 2 for campaigns and 3 for gift cards. I'm inferring those from how the detail container reads "action", and I still need to confirm it against ViewDetailsActivity. layoutInviteIn and card.layoutLinkCard also passed 3, so I'll route them the same way with 3, which should keep their destination.

In the wallet, layoutGiftCard uses a generic ClickDispatcher with code 13, and it's unclear what that resolves to. It clearly isn't opening the gift-card list. layoutExperiences already calls listener.openVouchers(3, premiumOnly), so the gift-card section should follow that pattern with its own voucher type, probably 4. In VoucherListFragment, the empty state's redeemFrame goes through ClickDispatcher5 with 13. It should call listener.onVoucherButtonClick() directly, which I expect opens MainActivity on the offers action. That needs checking.

A few edge cases matter. Some home links sit below the fold, so a test has to wait until each is shown before clicking. Two links share each destination, so the test has to check both, not just one per list. For the business lists, the class alone isn't enough: the test must read the fragment's "type" argument. To reach the voucher empty state with real data present, I can seed one unused gift card and filter with "Show used", which should leave the list empty.

The tests should drive each of the eight home links in turn. For each, follow the opened ViewDetailsActivity, wait for a visible fragment of the expected kind and type, and assert the activity isn't finishing. A second test seeds one gift card, opens the reward tab, taps layoutGiftCard and finds VoucherListFragment. It then applies "Show used", waits for layoutRedeem, taps it, and asserts that MainActivity opens with "action" equal to "offer".